OrderRequest still builds against the old names in the com.fenvetro.mobtr.api package. It extends Request, freezes its default with makeImmutable and diffs through DiffUtil. The API has moved to a new naming, and the sibling response and request classes are being brought over to it. OrderRequest needs to follow so it compiles against the current API and stays usable as the request held by OrdersResponse. Its behaviour must not change.

OrderRequest extends Request and implements Diffable. It holds a static DEFAULT_INSTANCE that a static block freezes with makeImmutable, and it overrides makeImmutable only to delegate to super. In subtractFrom it nulls value when it equals the base's value through DiffUtil.nullIfEqual. In addTo it restores the base value through DiffUtil.firstNonNull. The API it depends on is being renamed: Request becomes ChangeRequest, makeImmutable becomes makeReadOnly, and DiffUtil's helpers now live on TransferObjects with the same method names. Until this class moves over, it and OrdersResponse, which now types its request as ChangeRequest through getUpdate and getFullUpdate, will probably not line up.

I'll do a pure rename. I'll change the imports, make the superclass ChangeRequest, rename the override to makeReadOnly and call super.makeReadOnly, and route the two diff helpers through TransferObjects. I won't leave a shim on the old makeImmutable name. The override exists only to delegate, and keeping both names would let the old API creep back. The null-means-unchanged rule for value stays as it is, and so does the freeze of the shared default that blank() and isDefault() rely on.

OrdersResponse now calls request.makeWritable() where it used mutableCopy(). I should check that ChangeRequest provides that method and that the cast to OrderRequest still holds. Tests should confirm that DEFAULT_INSTANCE is read-only after class load. They should also check that subtracting an equal base gives a null value and adding it back restores that value, and that a differing value passes through both steps unchanged.